The Robolectric app host can't drive several screens the coach and enrolment flows need. Selecting a spinner row fails. There is no way to long-press a list row to open its context menu, pick a row from a dialog that shows a list (such as the province/city pickers), or set a date in a date picker. Activities started for a result can also come back with the wrong request code, or be opened twice. Under load, the host sometimes decides the app is idle too early. I want these scripted actions to work reliably so the coach-side tests can run end to end.

In the settle loop, each round first pulls the application shadow's next started activity and opens it with request code -1. Only if nothing turned up there does it walk the activity stack and look at each activity's started-for-result list. My understanding is that Robolectric records every start in both the plain list and the for-result list, with plain starts given request code -1. If so, the application check always wins and loses the real request code, so a result never reaches the caller's onActivityResult under its code. The per-activity for-result entry may also still be waiting and open the same screen a second time. I'll take each start once from the application's for-result list, which carries the real code, and discard the matching plain entry in the same step. The per-activity scan then has no job left and goes away. I should check that starts from every activity really land in the application's lists. Code that calls startActivityForResult on an activity probably routes there, but I should confirm.

The idle wait sleeps 20 ms when busy() is true and 5 ms otherwise. The trouble is that work posted to an executor doesn't count as busy until a pool thread actually picks it up. A 5 ms nap can let several quiet rounds pass before the worker starts, so the host declares the app settled while a network call is still pending. I'll sleep a flat 20 ms each round. That costs a little time per wait, but the alternative is hooking into every executor the app uses, which is far more invasive.

Next come the new actions. The enrolment script sets the student category through a spinner. Spinners are AdapterViews, and performItemClick doesn't change their selection, so clickItem should check for AbsSpinner before the AbsListView branch, call setSelection, and then lay out. That keeps the existing item:list=pos syntax. Context menus on lists come from a long press, so longitem lays out and long-clicks the child at position minus getFirstVisiblePosition. That only works for rows currently on screen, which is acceptable for short test lists. The province/city pickers are dialogs with a list, so dialog:N, with a purely numeric arg, finds the AbsListView in the latest dialog's decor view and reuses clickItem. Positive and negative buttons keep their current handling. For date:yyyy-mm-dd, I'll split on dashes and call updateDate on the latest DatePickerDialog, subtracting one from the month because the platform counts months from zero. The date action only sets the date. Confirming it still goes through dialog:positive.

The class Javadoc lists the action vocabulary, so it needs the spinner note, longitem, the dialog row form, and date. Scripts in other tests that relied on the old dialog handling should be unaffected, because only digit-only args take the new path.

The new coach test exercises most of this. Enrolment uses the userTypeSpinner selection, repeated dialog:0 picks after provinceCity1 and provinceCity2, and a paid order whose result screen must be reached. Booking walks several screens and has to come back correctly. I'd want assertions that a for-result start opens exactly once and delivers its result to the caller. I'd also want the spinner selection and the dialog-row choice to show up in what gets submitted, and the scripts to reach StudentMainActivity without flaky early exits from the wait.